When a shared text contains a link with an explicit port, such as a page served on port 8080, the share flow should open the page, list its videos and remember the exact link, port included. This case should be covered so that ports are not lost.

Today the share test in OpenDialogTest sends text with a link on the default port and checks three things: the recycler fills to two items, LAST_SENT_URL holds the plain link, and the activity stays open. Nothing pins down how a port in the shared link is handled. The link extraction or normalisation might probably cut the URL at the colon or drop the port. The stored value and the page fetch would then point at the wrong address. I need to check the extraction code to be sure.

The smallest useful step is to move the existing test onto a port rather than add a near-copy, because the portless case adds nothing the ported one doesn't also exercise. The fake site has to serve the page at the ported address. The relative "/a.mp4" must resolve against an origin that keeps the port, while the absolute cdn link stays as given. The test should require two list items and LAST_SENT_URL to equal the ported link exactly, with the surrounding "look:" and "!" text stripped off.